The control and chart classes contain casts that do nothing: objects cast to a type they already have, ints cast to int, and array clones cast to their own array type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In ControlElement, clone passes nele to copyPartFields through a cast to ControlPart. handleSpaceKey is called on ele through the same cast, and the loop that clears focus casts each visualList.getElement(i) before assigning it to a ControlPart local. For these casts to be redundant, nele and ele must already have a static type that is ControlPart or a subtype, and getElement must return ControlPart or a subtype. So the casts are no-ops, and dropping them changes no runtime check and no overload choice.

The same cleanup applies in UserControl, SliderControl and ImageFrame clone methods around copyPartFields. It also covers PolygonElement, where int[].clone() already returns int[], and PieChartElement, where arcX[i] is already an int. I'm not widening or reworking any signature, just removing the redundant casts. No new test is needed. Existing clone, focus and space-key behaviour should behave identically, and a clean build with the cast warnings gone confirms the change.